The third order check posts its alert as "并送订单" under notification id 3. That id is probably already used by another order alert, so the two replace each other. The wording is also wrong: it should say "运送订单". The three order-polling worker threads also never finish, so threads pile up on every poll cycle. Each order type needs its own lasting notification, and the workers need to end cleanly.

Right now each of the three polling runnables does its HTTP and count work and then calls Looper.loop(). I expect Looper.prepare() to run earlier in each runnable, and I need to confirm that. With nothing to stop it, loop() blocks forever, so every poll leaves a thread parked for good. I don't want to just drop the loop call. Anything the body queued on that thread's looper, such as a Toast or a handler post, would then never be dispatched. Calling Looper.myLooper().quitSafely() just before loop() still lets loop() deliver the messages that are already due, and then it returns so the thread can exit. One edge case: if some path reaches that point without a prepared looper, myLooper() returns null and the call throws. I need to check that prepare runs on every path. Messages posted with a future delay would be dropped, which is acceptable here.

The third check reuses id 3 and the "并送" wording. I'm moving it to id 4 with the "运送订单" title and message, and I'm updating the startForeground comment so it lists ids 2, 3 or 4. A test should check three things: each worker thread terminates after one run, the three order types post under distinct ids, and the new text appears.